During first-run notification setup, the app uses the two stored push tokens the wrong way round. It decides whether to ask for notification permission by checking one token, but sends the other one to the server at device registration and update. The server should receive the token the app has actually been notified of. The permission request and setup flow should start whenever no system token is stored yet.

Today handleNotificationPermission asks settings.hasNotifiedSystemToken() before it launches the POST_NOTIFICATIONS request on API 33 and above, or before it starts SMC initialisation directly on older versions. The registration request and updatePushSettings both pass settings.getSystemToken() as the auth token. The two accessors look crossed. The check that gates permission and initialisation should ask whether a system token exists at all, which is hasSystemToken. The value sent in DeviceRegistrationRequest and DeviceUpdateRequest should be the notified token, getNotifiedSystemToken. I swap the two uses rather than rename anything in the settings class, because other callers of those accessors probably depend on their current meaning. Those callers still need a look.

One edge case: when a system token already exists, the permission prompt and the start of SMC initialisation in this path are skipped. The rest of setup still has to reach registration. The first-run test should pin down the order of events. Notification permission is requested first, then the location-purpose dialog appears and location permission is granted. The registered device's token must equal getNotifiedSystemToken, and both the traffic-accident and other push settings must end up enabled. Push-routing fixtures probably need disaster push and current-location use switched on so they match a fully configured device.